The React Native bridge module CYPSCCRNAppData still depends on the old ReactNativeUtil helper in com.selvero.cloudcheck. The shared React Native conversion helpers are being consolidated elsewhere in the project, and this module has to follow so the build keeps working. Header maps and draft JSON passed to JavaScript must convert to WritableMap exactly as they do today.

CYPSCCRNAppData builds WritableMaps for the JavaScript side in two places. getHeader merges the results of HttpData.getHeader and HttpParams.initHttpHeader. The draft callback parses draftJson with JSON.parse and merges that map. Both go through ReactNativeUtil.toWritableMap. The helper's new home is probably RNUtil under com.selvero.cloudcheck.utils, and the old class is probably going away or already gone, so this module has to point at it. That means swapping the import and the three call sites. Nothing else changes: the merge order, the Log.e of the header, and the empty-map fallback when draftJson is empty all stay as they are.

I'm not adding a local shim or keeping both imports. One shared helper is the point of the move. I still need to confirm that RNUtil.toWritableMap accepts the same Map argument types and handles nested maps and lists the same way. I also need to search for other ReactNativeUtil users. A test should check that getHeader yields the same keys and values as before, and that a nested draft JSON converts unchanged.